The friend-request and reference-name flows in the event dispatcher depend on a scattered set of single-purpose observer classes. Several of these classes duplicate each other across the `listeners` package and the arch helper package. They are being folded into a smaller set of shared, kind-numbered observers.

The dispatcher still uses the old classes, so it breaks once they go. Every request it starts must keep reaching the same handling it gets today:

- send, accept and ignore friend requests, from both the play-group member list and the user list
- loading reference names into the autocomplete adapter

The visible behaviour must not change.

Right now the event dispatcher wires each repository call to one of several observer classes.

In the play-group member block:
- Sending a friend request goes to `FriendActionObserver` with kind 13.
- Accepting goes to `listeners.ApiResponseObserver` with kind 14.
- Ignoring goes to `listeners.ResponseObserver` with kind 15, handed the whole pair.

In the user-list block:
- Sending goes to `ResultObserver` with kind 17.
- `ACTION_IGNORE_FRIEND` goes to `listeners.ApiResponseObserver` with kind 16.

The reference-names fetch in the profile dialog also uses `ResultObserver`, kind 18, with the adapter as payload. `FriendActionObserver` and `ResultObserver` both live in the arch helper package. The names `ApiResponseObserver` and `ResponseObserver` exist in both `listeners` and that package.

The need comes from the wider cleanup. `FriendActionObserver` and `ResultObserver` are being absorbed into the arch helper `ApiResponseObserver` and `ResponseObserver`, which dispatch on a kind number. Other callers already point there: the action bottom sheet now uses a `ResponseObserver` in place of `ResponseHandler`, and a new dashboard fragment imports the arch helper `ResponseObserver` under an alias. What the `listeners` package previously called `ApiResponseObserver` is what `FriendRequestObserver` now covers. That class is already imported here and keeps taking the fragment, the pair and a kind.

So I need two things. The imports have to resolve to the arch helper versions of `ApiResponseObserver` and `ResponseObserver`, and the two dead helper imports go. Each call site then gets the class whose switch holds the handler it used before.

The mapping is not a mechanical rename. The kind number only means something inside one class, so I have to match on the class and kind together:
- Kind 13 moves to the arch helper `ApiResponseObserver`.
- Kinds 17 and 18 move to the arch helper `ResponseObserver`.
- Kinds 14 and 16 that used the old `listeners` `ApiResponseObserver` move to `FriendRequestObserver`.

The play-group ignore is the one that changes shape. It moves to the arch helper `ResponseObserver` under kind 16, and it gets `pair.second` (the `PlayGroupUserInfoList`) instead of the pair. That kind probably casts its payload straight to the user info, so I still need to check its cast. Passing the pair there would fail at runtime, not at compile time, because the payload is typed loosely.

Kind 16 now appears twice: once on `FriendRequestObserver` for the user-list ignore, and once on `ResponseObserver` for the play-group ignore. That is only correct if each class keeps its own table. I should confirm neither class treats kind 16 as a shared constant.

I keep the constructor style of fragment, payload and kind, rather than inline lambdas. Inline lambdas would spread the response handling back into the dispatcher, which the consolidation is trying to avoid. Each observer is still registered on `viewLifecycleOwner`, so lifecycle behaviour stays as it is.

Other files that imported the removed helpers or the old `listeners` names need the same treatment. A project-wide search for those names is the remaining check.

A test should pin down, for each path, that a successful response reaches the same UI update as before:
- Send, accept and ignore from the play-group list.
- Send and ignore from the user list.
- The reference-name load filling the adapter.

It should cover the play-group ignore especially, since its payload type and kind both change.